When a spreadsheet has formula cells, the values the Excel reader returns for those cells are probably not what a caller expects. A cell holding "2*3" should come back as the computed number 6.0. A cell whose formula errors, such as "1/0", should come back as Excel's error text "#DIV/0!". Callers need the results users see in Excel, not formula source or nothing.

The reader currently turns each cell into a Java value by its cell type. Strings and booleans come through, and numeric cells are either numbers or dates (the date cell reads back as "2020-02-29"). Formula cells probably fall outside those branches. I plan to use the result the workbook has cached for each formula. I won't run a formula evaluator while reading: files saved by Excel already hold those results, and evaluating at read time would cost time and could fail on functions that aren't supported. A numeric result should be a Double, like a plain numeric cell. A boolean or string result should come through the same way as a normal cell. An error result should become its Excel error text, not a raw error code.

The test has to store the cached results before writing the file, so it calls evaluateAll first. It should check that the row now has 6 cells, that the formula cell gives 6.0 and the error cell gives "#DIV/0!". It should also check that read(0) includes the header row, whose first cell is "x", so the start-row argument stays covered.